The preview activity's view setup is noisy. Every findViewById call casts to the concrete view type, which is redundant now that the method is generic, and lint flags it. The anonymous page-change listener uses parameter names like i, v and i1, so the page-selected handler reads as "i + 1" instead of naming the selected position. This is a readability cleanup: the screen should behave exactly as it does now, with the counter, the description text and the current index all updating as before.

In initView the activity looks up the PhotoViewPager, the BezierBannerView and two TextViews (ltAddDot, tvDesc), and each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them redundant. Dropping them leaves the assigned types the same, because the fields keep their declared types. If a layout id ever pointed at the wrong view type, it would still fail at runtime at roughly the same place, so nothing changes in behavior.

The OnPageChangeListener overrides take their argument names from whatever stub was generated: i, v, i1 in onPageScrolled, i in onPageSelected and onPageScrollStateChanged. I rename them to match the ViewPager callback's own meaning: position, positionOffset, positionOffsetPixels, and state. Only onPageSelected actually uses its argument. There I update the getString call for R.string.string_count and the currentIndex assignment to read position instead of i. The desc lookup reads currentIndex after the assignment, so it follows automatically. I have to be careful not to miss a use of i in that body, because a leftover reference would no longer compile.

I leave everything else alone: the adapter setup, setOffscreenPageLimit(3), the dot-versus-number indicator branch, and the string cleanup on the description. The empty onPageScrolled and onPageScrollStateChanged stay empty. No other files need touching. A test, if any, only needs to show that selecting a page still updates ltAddDot to "position + 1 of size", that currentIndex follows, and that tvDesc shows the cleaned description. Compiling cleanly without the casts is the main check.